The event classes that wrap a PlayerSnapshot, such as PlayWhenReadyEvent, use one-letter names for constructor parameters and locals (a, i, c). That makes them hard to read and review. Give them descriptive names across these event classes, with no change in behaviour.

In PlayWhenReadyEvent the constructor takes a PlayerSnapshot named a and an int named i and assigns them to this.player and this.kind. In the default branch the dispatched object is cast to PlayerListener and bound to a local called c. That local then gets onLoadingChanged and onIsLoadingChanged, both passed player2.isLoading, with onLoadingChanged called first. None of this is wrong, but the names say nothing. I'll rename the parameters to player and kind so they match the fields they set. Because they then shadow the fields, the existing this. qualifiers on the assignments are exactly what keeps the meaning the same.

The local c becomes listener. I'm leaving player2 and the branch structure alone to keep the change purely cosmetic. The callback order stays as it is, since the comment documents it. PlayerEvent, TracksEvent and PlayerStateEvent have the same constructor pattern, so they get the same rename, and the other event classes probably need a look too. Nothing observable changes, so the existing tests should pass as they are.